The hold-to-record button in the hotel video recording screen misbehaves with short or cancelled presses. If the user taps and lifts quickly, recording can still start once the grow animation finishes, even though the finger is gone. Sliding up to cancel and then lifting runs the cancel/reset logic a second time. Further MOVE events after a cancel can trigger cancel again. Also, an IOException while setting up recording is silently swallowed, so the user gets no feedback. Recording should only start while the finger is still down, cancel should happen once, and setup errors should be reported.

Right now ACTION_DOWN inside the button band calls startRecordVideo, and recording itself only begins in the animation-end callback, which calls startRecord unconditionally. The in-code comment says a press starts recording about 500 ms after touch down, counting the 200 ms message delay and the 300 ms animation. So a quick tap that lifts before the animation ends still gets recording started afterwards, with nothing left to stop it. I need a record of whether the finger is still down, and the animation callback should bail out if it isn't.

I'll keep an isTouching field: set true after startRecordVideo on ACTION_DOWN within the band, cleared on ACTION_UP/ACTION_CANCEL and when the slide-up cancel fires. The animation listener checks it before startRecord. I considered cancelling the animation or removing the pending message on up instead, but the up path already resets through cancelRecordVideo or the stop paths, and a simple guard at the point where recording actually starts covers both the delay and the animation window without depending on how that reset tears things down.

The slide-up cancel has its own duplication. ACTION_MOVE sets isCanceled and calls cancelRecordVideo, but keeps re-checking on every move, and then ACTION_UP's else branch calls cancelRecordVideo again because isCanceled makes the first condition false. The existing comment even admits the reset runs twice. I'll add !isCanceled to the move condition and make the else branch conditional on !isCanceled, so the reset runs exactly once; lifts outside the band without a prior cancel still go through cancelRecordVideo. The comment should be updated to match.

For the IOException in the recording setup, I'll print the stack trace and call stopRecordVideoForError with a retry message, reusing the same error path as the too-short case. Tests should pin down: a tap lifted before the animation ends never calls startRecord; slide-up then lift calls cancelRecordVideo once; continued moves after cancel don't call it again; an IOException surfaces the error path.